The dialog listeners in the main screen package import MaterialDialog under the unclear alias c_2. That makes their signatures hard to read and search. They should refer to the type by its real name, MaterialDialog, and behave exactly as they do now.

GroupDialogConfirmListener imports com.afollestad.materialdialogs.MaterialDialog as c_2. It then uses c_2 for the confirmDialog property, for the function type it implements, (c_2) -> Unit, and for the parameters of invoke and onConfirmClicked. The alias adds nothing: nothing else in the file is called MaterialDialog, so no name clash needs avoiding. It only hides the type from anyone reading the code or searching for MaterialDialog. The fix is to drop the alias and use the plain import everywhere. This is a rename only, so the coroutine body and the calls to groupEditView and DatabaseManager are untouched.

The same alias shows up in sibling files in this package, so I am changing them together: ResetDialogListener, ClearNotesAction with clearNotesAction, and the NoopDialogListener value. Otherwise the package ends up with two spellings of one type. Any other file that still imports the alias probably needs a look too. The change should not affect compiled behaviour. A build check is enough, along with confirming that these listeners can still be passed where a (MaterialDialog) -> Unit callback is expected.